Deep links that open the feature detail screen are currently resolved through an indirect helper, `AppUtils.getConsentInstance().resolveIntent(...)`, whose result type and listener contract are app-specific and hard to follow. The other entry screens need the same treatment. Links that arrive on first launch or through a new intent should be resolved with the standard Firebase Dynamic Links API, so the handling is clear and consistent everywhere.

Right now, when `tagName` is empty in FeatureDetailActivity and in `onNewIntent`, the intent goes to `AppUtils.getConsentInstance().resolveIntent(intent)`. A `FeatureDetailDeepLinkListener` is then attached through an unclear `q(...)` call. That listener implements the app's own `CompleteListener`, takes a `TaskResult`, and casts the result to `LinkData` to read the link. The cause of the trouble is this wrapper layer: the types mean nothing to a reader, and the other activities (ContentActivity, SplashActivity, MainActivity) use a different but equally opaque path. I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` directly and register the listener with `addOnCompleteListener`. That is the documented way to do this. It does not add yet another helper.

The listener has to change with the call. It should implement `OnCompleteListener<PendingDynamicLinkData>`, take a `Task<PendingDynamicLinkData>`, and drop the cast. Its checks stay as they are: a failed task, a null result or a null link restarts at splash. The other activities move to the same API in the same way. The other listeners and the old wrapper types probably need a look too. A test should pin down that a valid dynamic link reaches `FeatureDetailDeepLinkListener` with a non-null Uri, and that an unsuccessful or empty result still falls back to the splash screen.